Tests can only run the local stub server against its bundled data directory, so there is no way to check how the app reacts to unusual server responses. For example, a theme response whose meta reports success but which carries no data should still leave the cached theme lists in place and shown. Tests need to be able to serve their own response files.

Today startLocalServer always launches LocalServer.java with the hard-coded "stubs/server/data" directory and port "0". It reads the first line of output to get the URL, drains the rest on a daemon thread, and sets ServerConfig.SERVER_PROPERTY. A test that wants a different response, such as a theme JSON with only a meta block, has no way in short of editing the shared stub data, and that would break every other test using it.

The simplest fix is a data parameter that defaults to the current path, so existing callers stay unchanged. I prefer this to copying and overwriting files inside stubs/server/data. A test can then write its files under context.cacheDir, stop the running server, and restart on that directory. The NetRulesTest case should pin down that ThemeStoreViewModel.loadThemes keeps the cached "1001" free theme when the response has no data. I should probably check that stopLocalServer leaves the property in a state a restart can overwrite.